Error snackbars are shown by calling a free helper that takes the resource and the anchor view as two arguments. This reads awkwardly next to the other view extensions like fadeOutAndHide. Showing an error should read as an action on the resource itself, consistently across every state handler and observer.

In BlockCardStateHandler, both the block-card failure path and the second error path log or hide things, call showErrorSnack(resource, mBinding.coRoot), and then post a delayed runnable on the main looper. The helper is a top-level function taking the resource first. I want it to be an extension on the resource type, so the call becomes resource.showErrorSnack(anchor). The anchor view stays the same, and so does the order of hideKeyboard, fadeOutAndHide and the postDelayed scheduling. A class wrapper or a method on each handler would just spread the duplication around. An extension keeps one implementation and reads naturally.

The helper's declaration has to change. Every caller also has to move over: card activation, card block, delete, verify user, upload, payment result, cards home, link card, download receipt, Norvazo cards and others. A test should pin down that the snackbar still appears on the given anchor with the same message for ERROR and for fallback states.